The SMS code route file does not compile. Several of its imports point at names that do not exist in the project: `Action`, `BackHandling`, `ComponentBuilder`, `Router` and `ValueAction` under `unnamed`. It also calls Java-style getters such as `getViewModelStore()`, `getDefaultViewModelCreationExtras()`, `getDefaultViewModelProviderFactory()` and `getEvents()`, which do not resolve. Other route files have the same faults. I want this file to build against the real callback, back-handler, repository and navigator types and the real property APIs. The route's behaviour must stay the same, so the SMS verification screen works again.

`CTSmsCodeRoute` builds its ViewModel by hand. It checks that the owner is a `HasDefaultViewModelProviderFactory`, reads the store owner's view model store, and wraps the default creation extras with `extrasAction` through `ExtrasUtils.withCallback`. It then unwraps the context, gets the `ActivityComponent` through `EntryPoints`, and builds a `ComponentBuilder` from the component's primary and secondary parts. Later it collects the ViewModel's events through `EventEffects.collect` and reads `viewModel.state`. The flow itself is fine. The problem is that the symbols it uses do not resolve. The imports name types that do not exist under those names, and the code calls getters on what Kotlin exposes as properties.

The fix that disturbs the least is to keep the local names the body already uses and alias the imports to the real types. `Action` becomes an alias for `Callback0` and `ValueAction` for `Callback1`. `BackHandling` aliases `BackHandler`. `ComponentBuilder` aliases `TradingDataRepository`. `Router` aliases Voyager's `Navigator`. I could rename every use in the body instead, but aliasing keeps this file consistent with the sibling route files, which are also changing to alias `BackHandler as BackHandling` and `Callback1 as OneArgFunction`. It also keeps the edit to a few lines. Sibling code builds a `TradingDataRepository` from the component's two parts, so the constructor call probably matches. I still need to check the parameter order against `primary` and `secondary` here.

Next, the getter calls become property access: `viewModelStore`, `defaultViewModelCreationExtras`, `defaultViewModelProviderFactory`, and `events` on `EventFlowHolder`. This matches the AndroidX Kotlin API. The null check on `viewModelStore` stays in place. The type may already be non-null, so the check could be redundant and draw a compiler warning, but removing it would be a separate change. The composer group calls and the `64` flags passed to `collect` stay exactly as they are.

Other routes, such as `VerificationUpgradeRoute`, get the same property fixes in parallel, and more files may need the same alias treatment. I should search for any remaining `unnamed.` imports that still don't resolve. There is no real logic to unit test here. The check is that the module compiles, and that a UI or instrumentation test can open the SMS code route, obtain a `SmsCodeViewModel` with the callback carried in its extras, and get events delivered to the collector.